In the cedears search screen, typing a new query starts a fresh most-operated search, but the earlier one keeps running. Results from an older query can then arrive and overwrite the newer ones. Only the latest query's search should be active, so the list matches what the user typed.

The view model collects debouncedQuery, which is _query after a 400 ms debounce, and calls getCedearsMostOperated(query) for each emitted value. That call probably launches its own coroutine that collects paging data into _pagingData. Because nothing keeps a reference to the previous launch, every settled query adds another live collector. An older collector can write stale pages into _pagingData after the newer one has written, so the results can lag behind the text.

I'll keep the returned Job in a mostOperatedJob field and cancel it before starting the next search. This assumes getCedearsMostOperated returns the Job from its launch. I need to check that, or change it to do so. I could instead use collectLatest on debouncedQuery. But if getCedearsMostOperated launches its work in a separate coroutine, collectLatest would only cancel the cheap launch call and not the work itself. Tracking the Job cancels the actual work. A null job on the first emission is fine. A test should send two queries in sequence and check that _pagingData ends up holding only the second query's results.